The home stub's create path casts the object reference read from the IIOP reply straight to LegTemplate before narrowing it. A plain CORBA reference is not yet that interface, so the call can fail with a ClassCastException. Callers should receive a properly narrowed LegTemplate.

The stub reads the reply reference with inputStream.read_Object() and then casts it to com.pellero.middle.session.LegTemplate before it is passed to javax.rmi.PortableRemoteObject.narrow. That order is backwards. The comment right above says the reference is a plain CORBA object that has to be narrowed before use, and that a direct cast alone could fail for an IIOP reference. The inner cast is exactly that direct cast. It runs before narrow ever gets the object, so narrow is no help. The right fix is to drop the inner cast, hand the raw org.omg.CORBA.Object to narrow, and keep only the outer cast on narrow's result. I am not adding any instanceof check or fallback path.

The ApplicationException handling that follows stays as it is. A test should call create through an IIOP-backed stub whose read_Object returns a plain CORBA object reference, not a LegTemplate instance. It should check that create returns a usable LegTemplate and does not throw ClassCastException. Other stub methods that return remote references probably deserve the same check.